The resolver code carries explicit casts that the types already guarantee. Examples are casting the icon cache lookup to Icon, re-casting a Class to Class, and casting the Java type manager's result. These add noise and compiler or IDE warnings. Remove them without changing behavior, so the code reads cleanly and builds without warnings.

The icon lookup casts the result of _sUrlIconMap.get(smallIcon) to Icon. The comment says the map is a ConcurrentHashMap. If it is declared with Icon values, the cast does nothing. In the type lookup, cls is already declared as Class, so returning (Class) cls is pointless. The (Class) on JavaTypeManager.getInstance().getJavaClass(st) is probably redundant too, assuming that method's return type is assignable to Class. I still need to confirm both declarations before dropping the casts, or the build will break.

This is purely a cleanup. The _UNSET_ICON sentinel check, the String fallback after GrammarException, and the null check on getJavaTypeImpl all stay as they are. Other files are getting the same kind of cleanup, so I'll look for similar casts in them. A test doesn't need new behavior. The existing tests for icon caching, including a failed location not being retried, and for Java type resolution should still pass, and the build should compile without redundant-cast warnings.